Many classes in the app, AppStatusChecker among them, import com.android.internal.util.Predicate, which is hidden platform API, only to reference it in a static block guarded by Boolean.FALSE. The app should no longer depend on that internal class, and the dead block should go.

In AppStatusChecker, a static initializer checks `if (Boolean.FALSE)` and would print `Predicate.class`. The only reason for the `com.android.internal.util.Predicate` import is that reference. Boolean.FALSE unboxes to false, so the print never runs, but the reference still ties the class to an internal, non-SDK type. That can break the build against the public SDK, and it is probably a risk on newer platforms too. The block's purpose is unclear. Nothing else in the file uses Predicate, so I delete both the block and the import, and leave the rest of the class as it is, including cartCount and its comment.

The same dead block and import appear across many classes: CartNumRequest, JumpData, EnvUtils, ClickTracker, the various Runnables and listeners, and more. I clear all of them together, so a search for com.android.internal.util.Predicate should come back empty. Beyond a clean compile against the public SDK there is little behaviour to test. Still, a check that the build compiles with no internal-API imports would be worth having.